The sports-goal screen does not pick up the currently selected user. It decides who is active from a status flag and reads an id and target weight that do not line up with the user profile data. The screen should show the selected user's progress targets and their stored target weight, matching how other screens find the active user.

Right now the screen builds activeGoals by keeping every entry of goalList whose status equals 1. It then asks progressRepository.getTargets for the first entry's userId and takes targetWeight from that entry for the "وزن" target. The comment says no active user means no targets. So what the screen really wants is the selected user profile. That is marked by userSelected == 1, which is the filter the new pregnancy weight screen applies to profiles from UserDatabaseHelper. On a profile, the row key is probably id and the goal weight is probably hadafvazni. I'll switch the filter to userSelected, pass id to getTargets, and read hadafvazni for the target weight. I'll keep the rest of the ratio, score and level logic as it is.

The empty case still gives an empty target list. If more than one profile is somehow selected, the first one still drives the screen. I still need to check that goalList is filled with profiles that carry these fields. A test should pin down three things: only the selected profile's targets load, they are keyed by its id, and the weight target uses its hadafvazni.